The value factory gives several controls no value suited to them. A radio button's value carries only its group, so when the group is read or submitted the checked option's text is missing. A data preload button, a review list and a community question get no dedicated value either: the review list loses which business it shows, and a question's answer loses which question it belongs to. Each of these controls should start with a value that already holds what it needs: the option title, the business, or the question id and text.

Today the factory in SValueFactory picks a value type with a chain of instanceof checks. For a RadioInput it builds an SRadioInputValue and sets only the group id, so the value has no text of its own. DataPreloadButton, ReviewListControl and CommunityQuestionControl have no branch of their own. They fall further down the chain, possibly to the ContainerControl branch, which returns an SFormValue, or past it. Either way they get a value that knows nothing about the control.

For the radio, the group's value should be the checked radio's text, which is its option title. So I set the text value from control.getTitle() when the value is made, and any code that reads the group gets a readable answer without looking the control up again. The preload button only needs an on/off state, so an STwoStateValue fits. The review list needs to know its business. The control's item id names that business, so I build a Business with that name, give it one empty Address so code that reads the first address finds one, and wrap it in an SBusinessValue. The community question gets an SResponseValue holding the question id and, as its text, the question itself.

The new branches go before the ContainerControl check. If any of these controls is a container subclass, a later branch would never be reached and the value would silently be an SFormValue. I still need to confirm their class hierarchy, but placing them earlier costs nothing. I also need to confirm that SBusinessValue, SResponseValue and the Business getters and setters exist as I use them. I need to check that Business.getAddresses() returns a list that can be added to, not null or an immutable list. The five new imports are needed.

A test should check that a radio's value carries its title as text and keeps its group id. It should also check that each of the three controls gets the expected value class. For the review list it should assert the business name equals the item id and that exactly one address is present. For the question it should assert both the question id and the text match the control.